In the message station screen, the method that refreshes the "已选N条" count and keeps the choose-all checkbox in step is called PrivateMessageSelect. That name reads like an action that selects a private message, and its capitalisation breaks Java method naming. It should be renamed so its purpose is clear to anyone reading or calling it.

The method currently called PrivateMessageSelect only reads state and updates the view. It counts chosen(), writes "已选" + n + "条" into messageCount, and ticks cbxChooseAll when n is above zero and equal to current().size(). It selects nothing, and the capital P makes it look like a type. I want the name to say what it does, so I'm renaming it to showChosenCount. I'm renaming rather than wrapping it in a new method with the old one kept as an alias, because two names for one job would keep the misleading one around.

It is public, and PrivateMessageAdapter calls it through a cast of its context to MessageStationActivity after flipping a row's "check". That call has to change at the same time or the build breaks. Inside the activity it is called from the list item click in multiple mode, from the choose-all handler, and at the end of the refresh path after the adapter is set. All of these move to the new name, and the body stays the same. I still need a project-wide search for any other caller. A test should confirm that toggling a row, toggling choose-all and reloading still update the count text and the checkbox exactly as before.